Several files import a class twice, once under its real name and once under a confusing alias such as `Padding`, `CL3`, `A45` or `EnumValueName`. Readers can't tell these are the same type. The redundant aliases should go, and declarations should use the real type names.

In `ComposeStyle`, `PaddingValues` is imported plainly and also as `Padding`. The `padding` property is declared with the alias type but built with `PaddingValues(...)`. That reads as two different types even though it is one. The same pattern repeats elsewhere: `MutableStateFlow` as `ReadWriteValue` and `CL3`, `ItemBinding` as `ItemBinding2`, `AudioManagerCompat` as `AudioFocusHelper`, Glide's `RequestBuilder` as `A45`, and `SerialName` as `EnumValueName`. I'll drop each alias import and write the real name at every use. I won't add new aliases, because the plain names don't collide with anything in these files.

This should not change behaviour or any public signature, since a type alias in an import is purely a source-level name. There is one catch. In the Glide file the `RequestBuilder` extensions need the plain `RequestBuilder` import to still resolve, so I need to check that one exists or add it. Every file must compile after the alias lines are gone. The build itself is the test, and existing tests for these classes should pass unchanged.